On the quick-pack summary screen, the order info dialog pops up even when the order has no delivery comment, because a missing comment counts as present. It should appear only when showorderinfo is enabled and a real delivery comment exists. Otherwise the carton screen should open directly.

The click handler opens the order info dialog when the first entry in so has showorderinfo set to "true" and either delcmt or delcmt2 is not equal to an empty string. It tests this with !"".equalsIgnoreCase(value). When a key is absent, get returns null. "".equalsIgnoreCase(null) is false, so the negation is true, and a missing comment is treated as present. So nearly every order with showorderinfo enabled ends up in showOrderInfo, whether or not it has a comment. The handler also calls so.get(0) without checking that the list has any entries.

I'm adding an explicit null check before each empty-string test, so a comment counts only when it is both non-null and non-empty. I'm also putting a !so.isEmpty() guard first, so an empty list falls through to the else path and opens the carton screen instead of throwing. I'm keeping the existing equalsIgnoreCase style, which keeps the edit small. A test should cover four cases: both comments absent goes to the carton screen, one non-empty comment shows order info, both empty strings go to the carton screen, and an empty so goes to the carton screen.